The app's navigation graph only knows the VPN tab. The profile tab has no destination, so selecting it leads nowhere. The home screen's settings card does nothing when tapped, so users can't reach the connection settings from there. The home screen also draws its content from the route entry itself, so it has no access to the app's messages, and its snackbar never appears. I want the profile tab wired into the graph, the home screen's last card opening the connection settings, and home messages shown as a snackbar.

Right now RouteContent holds only a byte kind. graph() builds a single nested MenuState for VpnGraph with HomeRoute as its start destination. In invoke, the entry is cast to NodeContainer and its route is passed to VpnScreens.DeviceRoute as HomeArgs. That happens in the default branch, so every kind renders the home screen. The settings and server-selection callbacks are null, so the card has nothing to invoke, and no snackbar host is composed anywhere. The class comment already says two tabs should be open, VPN and profile, each as its own nested graph, but only one exists.

I want RouteContent to carry a Selection for navigation and the HomeArgs messages object, and graph() to take both and pass them into every RouteContent it builds. That way the home screen gets its state from the graph owner instead of reading it off the route entry. I'm adding a second nested MenuState, ProfileGraph with ProfileRoute as its start, using kind 1. In invoke, kind 0 renders DeviceRoute with messages, an openSettings lambda that calls navigator.navigate(ConnectionSettingsRoute.INSTANCE), and a no-op onServerSelected, since the servers sheet closes itself. It then renders HomeArgs.SnackbarHost with the same messages. For now, the default branch, which covers kind 1, just returns Unit, so the profile tab resolves but renders nothing from this class. That is a gap to fill separately.

graph()'s signature changes, so every caller needs updating to supply the navigator and messages. I still need to check where graph() is called. I also need to confirm that ConnectionSettingsRoute is registered as a destination somewhere reachable from VpnGraph, or navigate will fail. A test should check three things: graph() exposes both VpnGraph and ProfileGraph with their start routes, invoking kind 0's openSettings calls navigate with ConnectionSettingsRoute exactly once, and kind 1 produces no home content.